In `parseContents`, the local list is named `enryptionProfiles`. That name is misspelled, and it also describes the wrong thing: the list collects encoding profiles, not encryption profiles. Readers are misled about what the method returns. The name should match the data, and the behaviour must stay exactly the same.

Right now `parseContents` takes a recording element and returns an empty list if there is no "Contents" key. Otherwise it walks the "Content" array and, for each entry whose "EntitlementState" is exactly "Entitled", adds the entry's "EncodingProfile" string to a list called `enryptionProfiles`. The values really are encoding profiles, so the name is wrong in two ways, the typo and the meaning. Someone reading the method could think it deals with encryption.

The fix is only a rename to `encodingProfiles`, at the declaration, the early return, the add, and the final return. The variable is local to this method, so no callers or other files are affected. The entitlement check and the existing throw on a missing EntitlementState stay exactly as they are. Since behaviour is unchanged, there is nothing new to test. Existing tests only need to keep passing.